The lyric poster views look up their child views through two different view-id holders. PosterView and its subclasses use R.ResIds, while LetterView, LetterPosterView and PosterDynView use R.id. Because of this split, the same id, such as tv_lyric or kg_logo, is referenced two ways across closely related classes. Every poster view should look up its ids from one shared holder, so the family is consistent and a later change to id handling only needs to happen in one place. Runtime behaviour should stay the same.

In PosterView, bindViews assigns the shared fields: watermarkView, lyricView, lyricContainer, shareLayout, albumImage, tagView, nameView, qrcodeView, qrcodeTextView and aikMarkView. It reads each id from R.ResIds, then calls initChangeButton, which fetches kg_change_pic the same way. The subclasses PosterFirstView, PosterThirdView and PosterForthView call super.bindViews and then fetch their own ids, also from R.ResIds. LetterView, LetterPosterView and PosterDynView fetch from R.id instead. The duplication is the problem: two names for one set of ids.

I am moving every lookup to R.ViewIdResources. The obvious alternative is to standardise on one of the two existing holders, but unifying under a new name keeps every call site uniform. The id names themselves do not change, only the holder. R.ViewIdResources probably still needs checking to confirm it defines every id used here, including kg_change_pic, tag_ai, kg_album_pic, pdv_content and the letter-specific decor ids. A missing one would fail at compile time. If one resolves to a different value, findViewById would quietly return null.

The order of lookups stays the same. initChangeButton still runs last and still returns early when changeButton is null. LetterView still colours qrcodeTextView and aikMarkView right after finding them, so those ids must resolve correctly. Otherwise those calls throw, as its comment warns. PosterForthView relies on super.bindViews having assigned aikMarkView before recolouring it. A test should inflate each poster variant and assert that these fields are non-null after bindViews. The obsolete holders can probably be removed once nothing references them.